In the use case that sums the patient's upcoming and requested appointment counts, the intermediate values are named `u` and `r`. They are hard to read. They should have names that say what they count, and the counting behaviour should stay exactly as it is.

`GetPatientUpcomingAppointmentsCountUseCase` zips the upcoming and requested flows. For each side it maps `FetchDataStatus` to a number. Error and IsLoading give 0, and Success gives the list count. It then emits `FetchDataStatus.Success` of the sum. The locals `u` and `r` force the reader back up to the `when` blocks to see which is which. Renaming them to `upcomingCount` and `requestedCount` makes the final sum read for itself. I am not touching `upc` and `req`. The `when` subjects already name their source well enough, and the task is readability, not restructuring. I could fold the two identical `when` blocks into a shared helper, but that would go past a rename.

The behaviour must not change. Errors and loading still count as zero, and the result is still always Success, even when both lists fail. A test can pin this down: one flow errors and the other succeeds with a list of some size, and the emitted value should be Success carrying that size. The names are local, so nothing outside the file needs to change.